The hand-written Moshi adapters import Moshi's internal helper class under an alias, `MoshiUtil`, and call `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` throughout. The real class name is `Util`, so the alias is one more name that readers have to map back to the library. It also makes the adapters differ from the usual form of Moshi-style adapters. Every adapter in the project, including UpcomingBlockMaintenanceSchemaJsonAdapter, should refer to Moshi's `Util` by its own name. Parsing behaviour and error messages must stay exactly as they are.

Right now UpcomingBlockMaintenanceSchemaJsonAdapter imports `com.squareup.moshi.internal.Util as MoshiUtil`. In `fromJson` it throws `MoshiUtil.unexpectedNull` when a JSON null arrives for `criticality`, `date` or `labels`. After `endObject` it throws `MoshiUtil.missingProperty` for whichever of those three is still null. `fixedPrices` goes through the nullable adapter and never throws. The alias adds no value. Nothing else in the file is called `Util`, and the same alias appears in JourneyRequestJsonAdapter, DealerSchemaJsonAdapter, ActivateAccountBodyJsonAdapter, PostValidOtpRequestJsonAdapter, ConnectorJsonAdapter and probably more.

I'll import `Util` under its real name and rewrite each call site to `Util.unexpectedNull` or `Util.missingProperty`. The arguments, which are the property name, the JSON name and the reader, stay exactly as they are. Another option would be to keep the alias and make it uniform, but that keeps a second name for the same class and still isn't what readers expect. I have to change every file together, not just this one. Before I rely on the bare name, I still need to check each file for another `Util` import or a local declaration that would clash. The existing `Types as JsonTypes` alias is a different concern and I'm leaving it alone.

This is purely a rename, so behaviour must not change. Tests should lock that in. An explicit null for `criticality`, `date` or `labels` must fail straight away with the unexpected-null error. A missing key for any of those three must fail with the missing-property error only after the object has been read to the end. A null or absent `fixedPrices` must still produce null. Unknown names must still be skipped. The main thing is that everything still compiles with the plain `Util` reference.